When the notes list is sorted by date and I drag a note to a new place for the first time, the list does not reliably keep the order I dropped it in. The dragged note should stay exactly where I put it once I let go, even before the new order has been saved. Otherwise the first reorder from a date sort looks ignored or jumps around, which is confusing.

The earlier test in this class already checks that a drag ends up in the stored order. It waits until storedOrder() matches. What it does not cover is what the adapter's list holds right after the drop. That matters most on the first drag from a date order, where "key_sort_by_all" is 1 rather than a custom order. On that path, something between onItemMove and onItemClear probably re-sorts or reloads the adapter's notes by the date rule. That would put the dragged note back at its date position before the new manual order is stored. I still need to trace where onItemClear hands off to the sorter or the fragment to find the exact point.

The fix belongs in that drop path. The moved order should be treated as the truth and stored from the list as it stands. The list should not be rebuilt from the old sort key. I prefer that to refreshing the list once the store finishes, because a refresh would still flicker back and forth. I want to pin this down in a test.

The test seeds two notes a minute apart with "Older" and "Newer" and sets sort mode 1. It opens MainActivity and waits for "Newer" to render. It then reads NoteListAdapter's private notes field through reflection, since no accessor exists. It drives the drag through the ItemTouchViewHolder and ItemMoveAdapter calls: select, move 0→1, clear. Then it checks, on the same list instance, that the former top note now sits at index 1. The check runs right away, with no waiting for storage, so it catches a revert before the new order is saved.